The playlist sync checker takes the current time from its settings store to work out how long ago items were last played. That mixes time-keeping into a storage object and makes these age checks hard to control in tests. The checker should read time from a dedicated clock.

Today MinCheckInSecondsFunction works out each playlist item's age by subtracting item.lastPlaybackMillis from defaultPlaylistSyncChecker.settingsStore.nowMillis(). It converts the result to whole seconds and keeps the smallest non-negative value, starting from 2147483647. SecondsSinceLastPlaybackFunction gets "now" from the same place. The settings store is being used as a time source, which is the wrong job for it. It ties these calculations to whatever the store does, and makes it awkward to fix a time in a test.

I'll have both functions call defaultPlaylistSyncChecker.clock.currentTimeMillis() instead and leave the arithmetic alone. That assumes the checker gets a clock field and is given one when it is built, which I still need to wire up and check. I'd rather inject a clock than call System.currentTimeMillis() directly, so tests can control the time.

A test with a fixed clock should pin down the behaviour described in the comment. Ages of 30, −5 and 12 seconds should give 12, because the negative age from a playback stamped after now is skipped. An empty collection should give 2147483647. A second test should check the seconds-since-last-playback value against the same clock.